The `onBindViewHolder` parameter in `SeldeNoAdapter` is named `holder0`. The name is unclear, and it sits awkwardly next to the cast local `holder`. Rename the parameter to something that reads as the generic view holder, so the method is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder0` and, after fetching the item and its comment body, casts it to a `CommentViewHolder` local named `holder`. The numeric suffix says nothing, and the pair reads like a typo. The rest of the binding logic uses the cast `holder`. It works on the `MessageCommentBean` taken from `items` and on its comment body and from-user, and that stays as it is. I rename only the parameter to `viewHolder` and point the cast at it.

The other option the code suggests is renaming the local instead, for example to `commentHolder`. That would touch every later use in the method. Renaming the parameter touches only its declaration and the single cast. The parameter name is not part of the override signature, so callers and the superclass are unaffected. The existing comment about non-null requirements still holds. No test should change, because behaviour is identical and compiling is the check.